ServiceLocator is imported from several different packages across the codebase (ezpm.router, app.service, app.router, app.locator, ezpm.locator, services). Consolidate every caller onto one shared location, so lookups resolve consistently and the old locator packages can go. Presenters that collaborators need to read should also expose those fields within the module.

This presenter imports ServiceLocator from ezpm.router, and other files pull it from app.service, app.router, app.locator or ezpm.locator. FlutterRequestUtil uses a differently named ServiceProvider from services. I am settling on ezpm.service.ServiceLocator and repointing each import. Where a file calls the type by another name, as FlutterRequestUtil does, an import alias keeps its call sites unchanged. I probably still need to check that the unified class offers every method the old callers use.

In DefendZoneSettingListPresenter I am also widening zoneNo from private to internal. This matches WifiChangePresenter's view and WifiConnectPresenter's activity, which become internal too. Other code in the module, probably tests or helpers, needs to read them, and internal does that without making them public API. The BasePresenter constructor call here already has no type argument, which matches the KeepInstallationPresenter edit. A test should check that the presenter compiles and still resolves services through the new locator, and that zoneNo keeps the constructor value.